The rank setting code still uses the old app-level enum and preferences packages, but these are being consolidated into shared packages that hold one preferences wrapper and one ordinal helper. The rank list and rank selection should use the shared versions so the app builds against one set of classes, and the setting should behave as before.

RankListAction builds the rank list by taking each value from t0_2._values() and mapping its position, via RankIndexes.indexOf, to a string resource such as settings_beginner. It then opens a checked list with the stored "rank" preference as the selected position, and that value defaults to 10. The app.enums and app.prefs packages are being folded into enums and prefs, so this file has to switch to Ordinals.ordinal and the shared prefs.Preferences. Read access still goes straight through sharedPreferences.getInt("rank", 10), and the shared class exposes that field, so the read code stays as it is. RankSelectAction, the other half of this setting, stores the choice, and it needs putRank changed to putInt with the same value-then-key argument order.

Ordinals.ordinal has to return the same positions RankIndexes.indexOf returned. If it does not, the case labels point at the wrong strings and the stored index gets out of step with the list. A stored value outside the array still throws, and I am not changing that here. A test should pin that rank labels and the preselected position are unchanged, and that a selection written back reads back the same.